The payment activity code has small readability problems. There is a misspelled private helper, setStatupMessage, and getAllCards stores its result in a pointless local before returning it. These should be cleaned up without any change in behaviour, so the code is easier to read and search.

In OPActivity, getAllCards puts the result of getAllCardsArrayList into a local called out and then returns it. Returning the call directly does the same thing. The private helper setStatupMessage only assigns the error description to _startupMsg. It is called from the refused-alias-payment branch, before startPaymentSelectionWithAlias reopens the selection screen with that message. The misspelling makes the helper hard to find next to _startupMsg. Renaming it to setStartupMessage fits the field name.

Because the helper is private, I only need to update the call site in this class. No callers elsewhere are affected. I'm doing the same kind of cleanup in the other classes at the same time, such as the cvcIsManda1tory and splash-char helpers. Nothing here should change behaviour. The existing tests should pass unchanged. One useful check is that a refused alias payment still shows its error on the reopened selection screen and not as a dialog.